Several Robolectric UI test suites, including the course tests and the EHR tests, each call their own module driver's waitUntil polling helper, even though the shared AppDriver in com.zenvetia.staffapp already provides the common helpers. Keeping several copies of the same wait-for-condition logic invites drift. The goal is for every suite to rely on one shared polling helper, with the tests' conditions and timeouts left exactly as they are.

FreeCourseTest currently polls through CourseDriver.waitUntil. It waits for the "Excel 高效办公" card within 4000, for a courseFreeApplies row with classId 1702 within 3000, and for the joined counter to reach before + 1 within 2000. HomeworkTest, QuestionBankTest and ScheduleTest do the same through CourseDriver, and EhrScreensTest through EhrDriver. Those suites already use AppDriver for start and waitForView, so polling is the one helper still split across module drivers. I'm pointing every waitUntil call at AppDriver and adding the com.zenvetia.staffapp.AppDriver import where a file lacks it. CourseDriver stays in use for next, signIn, lessonRow and draw, so I'm not removing that driver. Only its waitUntil, and EhrDriver's, become candidates to delete once no callers are left. Deleting them probably means touching the driver files too, and I still need to check that no other test uses them.

I'm keeping every lambda and timeout unchanged. The main thing to confirm is that AppDriver.waitUntil behaves like the per-module versions. It should take a boolean supplier and a millisecond limit, return a boolean, and advance the main looper while it polls, because conditions like ScheduleTest's draw-then-check rely on the UI thread running. If those semantics differ, tests could time out or pass vacuously. There is no new behaviour to test; the existing suites should pass unchanged.